The critter particle classes are cluttered with casts that do nothing. The alpha wobble in MirageParticle casts the age to float, and the particle providers cast each new particle to Particle. I want these removed so the code reads cleanly, with no change to how particles look or spawn.

In MirageParticle's glimmer update, `this.age` is probably the base particle's int age. It is multiplied by `species.glimmerSpeed`, a float, and numeric promotion already makes that product a float before it reaches `Mth.sin`. The explicit `(float)` cast therefore changes nothing, provided age really is an int and not a wider type. I'll confirm that before dropping it. The provider maps the picked species to `(Particle) new MirageParticle(...)`. Without the cast, the Optional becomes `Optional<MirageParticle>`. Its `orElse(null)` still returns a value assignable to the declared `Particle` return type, as long as MirageParticle extends Particle through CritterParticle, which is probably the case.

The same provider cast appears in HorizonWandererParticle and ButterflyParticle, so I'll remove it there too. In ButterflyParticle I'll also inline the single-use locals for the position, the nearby-entity list and the dot product, then drop the now-unused `List` import. Nothing about behaviour should move. A check should confirm three things: alpha still stays within the clamped 0 to 1 range, the wobble values are unchanged for a given age, and a provider still returns null when no species matches.